There is no single way to open the QR-code share screen for a set of files. Today it has to be handed a share URL, a file name and a password that someone has already got. Each caller would have to ask the server for a private share link on its own and then build the launch itself. We want one entry point that takes a file name and the files' paths, gets a private share link from the server, and opens the QR screen with it. When the link cannot be had, it should show the usual share-error toast.

QRCodeShareActivity already draws a QR code and shows a password, and it keeps a shareUrl field. It expects its data to arrive from outside, in extras I read as "extra_share_url", "extra_shared_files_name" and "extra_shared_files_password". Nothing in this class gets a link from the server. So any screen that wants to share files by QR code has to call CloudAsyncClient.genShareLink itself, check the GenShareLinkResponse, and fill the Intent by hand. That spreads both the extra keys and the error handling across callers.

I will add a static start(Context, fileName, pathArray) to the activity, so the extra keys stay next to the code that reads them. It calls genShareLink with true to ask for a private link, passing the JSON path array. The handler is a CBResponseHandler with a TypeReference over CBaseResponse<GenShareLinkResponse>. On success I check the response. A null response, or an empty getShareLink(), goes to onFailure, so there is one error path. Otherwise I put the link, the file name and getPassword() into the Intent. The context may be an Application or a service context, so I add FLAG_ACTIVITY_NEW_TASK when it is not an Activity, the same as the new AccountShare helper does. On failure I show CloudToast.showTextResToast with R.string.share_error and the warn icon. The toast now lives under the widget package, so the import comes from there. I am not trying to get the link from inside onCreate. Doing it first means the screen never opens empty.

One edge case: the callback holds the context until it fires. If an Activity finishes before then, startActivity may still run. Callers should probably pass a context that lives long enough. Tests should check each case: a null link and an empty link each give the toast and no launch, a good link starts the activity with all three extras, and a non-Activity context gets the new-task flag. The call sites still need to be moved over to start().